The countdown on the availability screen, which shows how long until the user's availability next changes, is unreliable. It ticks once a second on a background timer. That timer reads the view model's preference, scheduled-change and recurring-change collections while the main thread and the paging collectors are rewriting them, which can crash the screen or show wrong values. The timer also keeps running after the screen's view model is gone. The countdown should survive concurrent updates and stop with the screen. It should also still be worked out when scheduled changes are known, even if this organization has no matching planned or recurring entry.

In AvailabilityViewModel, a java.util.Timer fires every 1000 ms and calls calculateTimeUntilChange for each organization on the timer's own thread. That path reads availabilityPreference, changesScheduled, changesRecurring and timeUntilChange. These are plain ArrayMap instances and a mutableListOf, and other code fills or clears them on the main thread. RecurringAvailabilityChangesCollector, for example, clears and rebuilds the per-organization list on every paging generation. None of these collections is safe to read while another thread writes, so the timer can hit a ConcurrentModificationException or read a half-updated map. Separately, the timer is created but nothing cancels it when the view model is cleared, so its thread outlives the screen.

I could wrap every access in a lock, but the reads and writes are spread over the view model and its collectors, and I would likely miss one. Swapping in concurrent collections at the declarations is smaller and covers every caller. ConcurrentHashMap replaces the three maps. CopyOnWriteArrayList replaces the scheduled list and the per-organization recurring lists, since they are read far more often than written and iteration then works on a snapshot. The collector that creates the recurring list on first emission has to create a CopyOnWriteArrayList instead of an ArrayList; otherwise the map is concurrent but its values are not. I also override onCleared to cancel the timer.

There are edge cases I have to accept or check. ConcurrentHashMap rejects null keys and values, so every put into these maps needs a look to confirm it never passes null. The collector still clears and then refills its list, so a tick that lands between those steps can see an empty list for a moment. That is a transient blank, not a crash, and the next tick corrects it. The collector's check-then-create is not atomic either, but it is the only writer for that key, so it is probably fine. In calculateTimeUntilChange, the early return now fires only when changesScheduled is also empty. Today it returns null whenever this organization has neither a planned nor a recurring change, even though scheduled changes exist, and that is probably why some countdowns never appear.

Tests should check three things. First, clearing the view model cancels the timer. Second, changesRecurring and changesScheduled can be mutated while calculateTimeUntilChange runs on another thread without throwing. Third, calculateTimeUntilChange returns non-null when only scheduled changes are present, and still returns null when there are no changes of any kind.